Configuring the top bar button colours in the multiple-objects detector crashes when the active or inactive colour is passed as anything other than an exact Int. For example, a Long colour value, or a number that arrives as a Double from a bridge, throws a ClassCastException. Other numeric configuration params already accept any number. The two colour params should accept any numeric value the same way, so that integrators do not hit a crash over the boxed type of a value.

In BaseMultipleObjectsDetectorFragment, TOP_BAR_BUTTONS_ACTIVE_COLOR and TOP_BAR_BUTTONS_INACTIVE_COLOR share one branch. For each key, that branch reads the value from componentConfiguration with a hard `as Int` cast, and falls back to a ContextCompat colour resource when the key is missing. The existing comment already says the Number params elsewhere are treated more loosely. So the cause is plain: a boxed Long or Double is not an Int, and the cast throws. Colour literals such as 0xFF00FF00 are Long in Kotlin, and values crossing a bridge may be Doubles, so this is easy to hit. I'll cast to Number and call toInt(), which matches how the other numeric params are read. Writing a per-type conversion helper would be more than this needs. I'll also reword the comment so it describes the new behaviour.

For edge cases: a Long ARGB value above Int.MAX_VALUE narrows by keeping its low 32 bits, and that is exactly the colour int Android expects. A Double truncates toward zero. A non-numeric value, such as a String, still throws, but as a Number cast. The `!!` and the containsKey fallback stay as they are. A test should set each colour as Int, Long and Double and check that the same colour int reaches the buttons. It should also check that leaving one key out still falls back to its resource colour.